The launcher item entity's display label field is being unified under a new name across the codebase. The agenda shortcut still reads the label under its old name, so this code falls out of step with the entity. The agenda tile must keep showing the same localized "add agenda" label.

For case 2, ShortcutTask builds a meta item via ItemFactory.createMetaItem with the string R.string.metro_add_agenda, container type 208 and type 6000000. It then builds the metro JSON from a MetroTile whose last argument is createMetaItem2.title. LauncherItemEntity's label field is probably being renamed to packageLabel. Other callers such as the shortcut dispatcher, FolderModule, ShortcutIconView and ItemFactory already read and write packageLabel, so this reference to title would no longer resolve.

The fix is to read createMetaItem2.packageLabel here. I don't want a local alias or a fallback to the raw string, because the tile should take the label from wherever createMetaItem stored it. The name packageLabel is odd for a folder or agenda title, but the rest of the codebase uses it, so I'll follow it. Any remaining uses of title, or of the other renamed grid and span fields, still need a search. A test should check that the agenda tile's JSON carries the metro_add_agenda string as its label.